The popup code in the TV home action handler calls the popup builder through opaque method names such as OooO0O0, OooO0oO and OooO0o. Reading it means guessing which call anchors the popup and which ones shift it. These calls should read by their meaning so the anchor and offsets are obvious, matching how popup builders are being cleaned up elsewhere.

In TvHomeActionHandler, the menu popup is anchored to the binding's closeButton. Its offsets come from dpToPx(6) and dpToPx(-14), which the comment already describes. The builder calls that carry the anchor and those two offsets have unclear names. Other call sites are moving the same builder to readable names: atView for the anchor, isLightStatusBar, setPopupCallback and asCustom. So I'll rename the three calls here to atView, offsetX and offsetY. The 6 dp value goes to offsetX and -14 dp to offsetY, and the arguments do not change.

I'm leaving OooO0oo, OooO and popup.OooOoo0 alone, because their meaning isn't clear enough to name with confidence. This is a rename only, so behavior should be identical. I still need to check that offsetX and offsetY exist on the builder and map to the same setters as before, so the horizontal and vertical values don't get swapped. A check should confirm that the popup still appears at the same position relative to closeButton.